The small phone dialer's click handling uses unclear, single-letter names, for example a_2.a, T, d_2, e and disposables.b. No one can tell at a glance that these bind button clicks or that end-call is tracked for disposal. The wiring should read in terms of the familiar reactive click and consumer APIs, and behaviour must stay exactly as it is.

Today bindEndCallButton wraps the button in a_2.a(button), calls T with an anonymous d_2<Any> whose e method ends the call on OnCallActivity, and passes the result to disposables.b. bindDialButtons does the same per button with a DialButtonClickHandler, which vibrates and appends the button's tag digit. These are evidently click streams, subscriptions and a consumer, but the names hide that. a_2 also names an unrelated type elsewhere in the project, so it cannot even be searched meaningfully. I'll express the same calls as RxView.clicks, subscribe, Consumer.accept and disposables.add, so the code says what it does.

This is a rename only: same handlers, same order, same targets. The dial-button subscriptions still aren't added to disposables, and the existing comment keeps saying so. Their lifecycle probably deserves a separate look rather than being changed silently here. Related view models get the same treatment, such as the switch to NotifyingPropertyDelegate and InfoWindow, so imports must line up everywhere. A test should confirm that a click on the end-call button calls endCall, and that a dial button click vibrates and appends its tagged digit.